The app's screens inherit from a timer-named base class, `TimerTarget`, that lives in two packages (`f` and `base`). In Kotlin their view lookups come back nullable. The screens should share one plainly named base activity whose `findViewById` is non-null, so the Kotlin screen code compiles cleanly and the hierarchy stays clear.

Right now SplashActivity1 extends f.TimerTarget. OnboardActivity, ChooseLanguageBase and PlayerAppPickerBase do the same, and LightingActivity extends base.TimerTarget. The name says nothing about what these screens need from a parent. The Kotlin screens call findViewById and use the result as non-null. Under the test SDK, though, that method carries @Nullable, so every lookup would turn nullable in Kotlin. I'll add a small Java base.BaseActivity that extends AppCompatActivity and overrides findViewById with @NonNull, simply delegating to super. That is cheaper than putting `!!` at every call site, and it keeps the annotation fix in one place.

The Kotlin screens, SplashActivity1 included, switch to BaseActivity with just an import and supertype change. The Java activities AppOpenAdLoadingAct, WelcomBackActivity and SubsExtAct don't need the Kotlin nullability fix, so they go straight to AppCompatActivity. I still need to check whether TimerTarget added any behaviour these screens rely on before dropping it. A test should confirm that SplashActivity1 still launches and that its view lookups return non-null views.